Sound control in the screen engine still goes through the old sound player, while sound is moving to one shared holder backed by a platform-specific player. Pause, resume, per-frame sound updates and the sound on/off setting should all reach that shared object. Separately, packs should load reliably from the game's own resources; today the lookup starts from a string's class.

The screen engine talks to SoundPlayer.instance when pausing, resuming, painting and changing the enabled setting. It also talks to the static SoundPlayer.setEnabled. Sound now lives behind an abstract holder whose static field audio names the platform player, so each of these calls has to move to AudioHolder.audio, and the static enable switch to AudioHolder.setEnabled. The holder already keeps these steps apart. Its pause releases the player only when a slot is playing and not already paused. Its resume restarts the player and counts its plays again from the current elapsed time. Its update stops the sound once the slot's duration times its number of plays has passed. So paint calling update once a frame is still the right hook. setEnabled(false) should still stop whatever plays before clearing the flag. After that, playAt plays nothing. Where audio gets assigned before the first paint or pause still needs a look, because a null holder would fail right away.

Pack loading calls packName.getClass().getResourceAsStream. That resolves the resource against String's class, not the game's own, so it may not find the pack. I would rather resolve it through the running screen's class, instance.getClass(). Assuming instance is set before any pack is read, the lookup then starts from the game's own class. Tests should cover several things. A pause event pauses the playing sound, and resume restarts it. Disabling sound stops playback. A pack other than the one already loaded is read successfully.